The activity screens build their views in code and send each FrameLayout, TextView, LinearLayout and ImageView through placement helpers whose class and method names are single letters with a suffix. Nothing in those names says what they do, so readers depend on the nearby comments. Those comments repeat the same names and explain nothing either. I want the helpers and every call site and comment in these activities to use descriptive names that say which kind of view each call places. Layout behaviour must not change.

Each activity in this group creates its child views one after another. Before every `addView` on `mainLayout` it calls a helper that sets the child's LayoutParams, and the comment here relies on that: `addView` keeps params that are already set, so whatever the helper leaves on the view is what the parent uses. FrameLayouts go through `b_2.u(int, int, view)`. ImageViews go through `d_2.r(int, int, view)`. TextViews go through `d_2.w(view, int, int)`. LinearLayouts go through `d_2.t(int, view, int)`. These helpers come from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Any other widget type goes through `ViewPlacer`, which has readable method names.

The problem is the naming, not how the code runs. It is unclear why the names `b_2`, `d_2`, `r`, `w`, `t` and `u` were chosen, and none of them tells you the call places a view. The comments in these files have had to spell out which single letter goes with which widget type. One comment here even says "every ViewPlacer, d_2 and b_2 call", which means nothing to a reader who has never opened those classes. I'll give each class and method a name that says what it does: `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeImageView`, `AdLogger.placeTextView` and `AdLogger.placeLinearLayout`. The `place…` prefix matches the `ViewPlacer.placeScrollView` style used elsewhere. With it, a reader can tell the two families apart only by the class they belong to.

The code suggests a bigger cleanup: bring these helpers into `ViewPlacer`, or make all of them put the view last. Sibling comments already warn that the differing argument orders are a hazard. Swapping two ints still compiles, so a block copied from one widget type to another can go wrong without any error. It is still not the step to take here. Reordering arguments at dozens of call sites, with plain integer literals on both sides, is exactly the kind of edit that could quietly swap two values and move a view. So I keep every argument in its current position and change only the names. The packages stay where they are, so only the class and import names change, not the directory layout.

I have to be exact with the three argument orders, because a rename done by pattern matching could easily get one wrong. The text and image helpers share a class but not an argument order. The TextView call puts the view first, the ImageView call puts it last, and the LinearLayout call puts it in the middle. Every int literal has to stay exactly where it is. This file only changes the two imports, the call sites and the one comment that names the old classes. The padding, colour and `addView` order stay the same.

The same edit has to go into every activity that imports these helpers. That includes the other activities with explanatory comments that name `d_2.w`, `d_2.t` and `b_2.u`; those comments need the new names too, or they will point at nothing. The helper classes themselves also have to be renamed, along with their methods. Anything else in the project that still refers to `b_2` or `d_2` needs a look, or the build breaks.

For checking, compiling is the main guard: any call site I miss will fail to resolve. After that, a search for `d_2` and `b_2` should find nothing, in code or in comments. A test worth adding would build one of these activities and compare each child's LayoutParams and padding with the values from before the rename. That would show the new names do not change what ends up on screen.